Sharing a sticker pack as a .wastickers file and importing it back has no test coverage. The title and author written into the archive carry a trailing newline, so the imported pack's name and publisher come back wrong. I want a test that shares a pack, re-imports it and checks it round-trips intact, and the newline fixed.

The shared test helpers can already store packs through Hawk, read them back and wait for the main looper. But each test class that needs the maker screen builds StickerMakerActivity by hand, with an Intent carrying EXTRA_STICKERPACK_IDENTIFIER. StickerMakerActivityTest and StickerEditorActivityTest each do this, and the new share test needs it too. I want one top-level openMaker(id) in the helpers. It should return the ActivityController, not just the activity, so the share test can call pause() and resume() to bring up the "share app" dialog after sharing. The callers that only want the activity call get(). It also calls idle() after setup, which StickerEditorActivityTest's own copy leaves out, so that test now waits for pending work too.

The test should pin down several things. The chooser is sent with the read-URI grant. The send type is application/wastickers. The zip holds exactly title, author, tray and the three stickers. Importing that URI back shows "Cats & Dogs" and "Author" with no trailing newline. That last check needs StickerMakerActivity to write the name with print instead of println.